When a project area's process advice refuses a save of a search configuration or search engine, subclasses of the search admin service are still told the item was saved. Only saves that actually went through should be reported. A refused save must not reach follow-up handling as if it had happened.

Right now the service calls itemSaved as soon as doSave returns without throwing. The existing comment takes that to mean the save ran, but that is wrong. When advice refuses the operation, the process puts an error into the operation report and does not run the save. Nothing is thrown, so subclasses get notified of an item that was never stored. The refusal is recorded in the response's operation report, so I check that report's severity and call itemSaved only when it is not IStatus.ERROR. Warnings and infos still count as a completed save, which matches how advice reports non-blocking problems. This needs an import of IStatus, and the comment should say what the guard is for.

A test should use a process whose report carries an advisor problem and runs nothing, then assert that the overridden itemSaved is never called for that item.